The SSH connections in this app, both password and key based, accept whatever host key a server presents and never check it against a record of known hosts. Connections should instead be checked against a known-hosts list kept in the app's own data directory, and should be refused when the server's key is unknown or does not match. This should apply the same way on every connection path.

Right now each path in ConnectionWorker creates a JSch session with StrictHostKeyChecking set to "no" and never points JSch at a known-hosts file. That covers the password flow, which sets PreferredAuthentications to password and attaches info as the UserInfo, and the publickey flow that loads the key from AppState2's privateKeyPath. As a result the server's key is taken without any check. My plan is to call setKnownHosts on each JSch instance before getSession, using a file named known_hosts under context.getApplicationInfo().dataDir, and to change the property to "yes". I am choosing "yes" over "ask" because the publickey path never sets a UserInfo, so a prompt there would have nothing to answer it. I will make the same change in ConnectWorker and SshConnectTask so that every path behaves the same.

With "yes", a host that is not in the file is rejected. On a fresh install the file probably does not exist yet, so I need to check that JSch accepts a missing file. I also still need to look at how the file gets its first entries, which probably means a separate flow for adding or accepting a host key. A test should show three things: a connection to a listed host with a matching key succeeds, an unknown host fails with a JSchException, and a listed host whose key has changed also fails.